In ImContactTaskRewardViewModel, the header comment says an error writer named ImContactTaskRewardViewModel$1 posts failure text into errorLiveData. That class name is opaque, and the class is not a readable, reusable part of this file. Callers that subscribe to the stream from fetchContactTaskReward need a clear, named error callback. It should take a Throwable, post its message into the view model's errorLiveData, and still defer to a Robust patch when one claims the call. The header comment should name that callback. Sibling view models are getting the same treatment.

Right now fetchContactTaskReward copies uid and from_uid into a ContactTaskRewardParam and issues a GET through the HttpRequestManager bound to the given context. It returns the Observable typed to ReceiveImContactTaskRewardReqBean without subscribing. Nothing in this file writes rewardLiveData or errorLiveData. The file comment points at ImContactTaskRewardViewModel$1 as the writer of error text, and that name tells a reader nothing about its role.

I'll add a static nested class named ErrorMessageAction implementing rx's Action1, importing rx.functions.Action1. It holds a package-private viewModel reference. The untyped call(Object) casts to Throwable and forwards to a typed call(Throwable). The typed call first asks PatchProxy with its own changeQuickRedirect and index 63403, returning early if a patch is supported. Otherwise it posts e.getMessage() into viewModel.errorLiveData. This matches the shape I'm using for the same callback in ImContactTaskIndexViewModel, LimitTimeFirstChargeViewModel, ChatSwitchViewModel and LiveRoomTest1ViewModel, so the files stay consistent. The header comment is updated to name ErrorMessageAction.

There are edge cases. viewModel is never set inside the class, so a caller must assign it first or the post throws a NullPointerException; I'll document that on the field. A Throwable with no message posts null as-is, and I'll note that rather than substitute text. If a non-Throwable reaches call(Object), the cast fails. Tests should pin down three things. A Throwable with a message leaves that message in errorLiveData. A null message stays null. When a patch claims the call, errorLiveData is left untouched.